The image capture screen no longer builds against the updated shared activity base, camera callback, camera-access view and permission and device helpers, which other screens such as the notification, bad-parking and helmet selfie screens are being moved to. This screen needs to follow the same conventions while behaving exactly as before. That covers the ID and driving-licence capture flows, the torch toggle, the camera-access prompt, the gallery thumbnail and picker behind photo-library access, and the cropped result. Users should see no difference. The build must work again without forking the shared pieces.

Right now the activity overrides `layoutId` and `analyticsName` as properties. `analyticsName` maps `captureType` to "ID Verification TakePhoto Viewed" or "DriveLicence TakePhoto Viewed", and null otherwise. The activity implements `CameraCallback` through `showLoading`, `hideLoading` and `onImageCaptured`, and reads the torch state via `cameraViewComponent.torchMode()`. It wires the camera-access view with setter calls (`setRequestPermission`, `setRationale`). It gates the gallery on `storagePermission()` and `hasStoragePermission()`, opens the picker with `intent.startActivityForResultAsync()`, and checks `DeviceInfo.isAndroid13OrLater()` before the typed `getParcelableExtra`. The shared code these calls point at has moved, so the file has to follow it.

The sibling screens show the new shapes. Layout and analytics names are now overridden functions, `getLayoutId()` and `getAnalyticsName()`. The camera-access view exposes `requestPermission` and `isRationale` as assignable properties. `DeviceInfo.isAtLeastTiramisu()` is now the version check. I am following those conventions rather than adding adapters or keeping deprecated aliases on the base, because the other activities already rely on the new form. A compatibility layer would keep two APIs alive for no benefit.

For the camera callback I rename the overrides to `showCameraLoading`, `hideCameraLoading` and `onPhotoCaptured`. The bodies still delegate to `onShowLoading` and `onHideLoading`. Inside the capture coroutine, the calls that show and hide the spinner need the new names too. If I miss one, the file may still compile against an inherited method with the old name but never hide the spinner, so I will check both call sites. The torch query becomes `flashMode()`. I assume it returns the same 1, 2 and other values that `updateTorchIcon` maps to the on, off and auto drawables. I still need to confirm that in the component.

Permissions change from a storage-specific pair to `photoLibraryPermission()` plus a generic `isGranted(...)`. In both places the grant check moves to `isGranted(photoLibraryPermission())`. The first is after the ignored request, which loads the latest gallery thumbnail. The second is the early return in `selectImage`. The logic stays the same: request, then load only if granted. The permission string probably varies by OS version, and that is one reason the helper is generic. `applyDefaultWindowFlags()` becomes `setNavigationBarStyle(true)`. I need to check that this helper sets the same navigation bar appearance the old default did, since the edge-to-edge setup still runs just before it. The picker result now comes from `requestActivityResult(intent)`. The result is read the same way: `data`, the `PARAM_IMAGE` extra, and the typed read on Tiramisu or later with a cast-based fallback below it.

In `updateCameraAccess` the rationale becomes a property assignment, `isRationale = hasPermissions(CAMERA)`, matching the helmet selfie screen. Visibility toggling of the prompt and preview stays unchanged. The retry lambda launched in `lifecycleScope` still calls `updateCameraAccess(requestCameraAccess())`.

A test should pin down several behaviours. The analytics name for each capture type, including null for unknown types. The torch icon for each `flashMode()` value. No thumbnail load and no picker launch when photo-library access is denied. A picker result without `PARAM_IMAGE` leading to no photo. A capture showing and then hiding loading before finishing with a `Photo` whose first path is the raw file, and whose second path is the cropped file or the raw path when cropping is skipped. And the camera-access view being visible with its rationale flag set exactly when the camera is not granted.